The class that drives timed effects (moves, marquees, sequences) is called `Widget`, even though it is a tick-driven animation with a name and listeners, not a visual element. Next to `Widget2`, the actual base element, the name misleads readers. It should be renamed to say what it is, across every user.

Today `Widget2` holds a `timers` vector of `Widget` objects. `addTimer` and `removeTimer` take a `Widget`, `addTimer` calls `setContent(this)` on it, and each timer is cast back to `Widget` on the visit loop so `tick()` can run. The class doc on `Widget` says it reports to listeners with 1 while running (onClose) and 2 when done (onDialogResult), and that width and height mean duration and step. That is an animation, and calling it `Widget` beside `Widget2` makes the two easy to confuse.

I am renaming the class to `Animation` rather than writing a wrapper or alias, because Java has no type alias and a subclass would leave two names. That means every use changes together. In this file that is the cast in the tick loop and the `addTimer`/`removeTimer` parameters. Elsewhere it covers the `ActionHandler.onDialogResult` signature and all its implementors, the `MoveAnimation`, `MarqueeLayer` and `ActionSequence` subclasses, the paint loop in `ClippedImageItem`, local variables, and the test handler in `RulesTest`. Behaviour does not change. The build compiling and the existing listener tests passing is what shows the rename is complete.